The picture mapper can turn an ad picture into PAPI size/URL pairs, but nothing reads PAPI pictures back. A PAPI ad arrives as a list of pictures, each a list of size/URL pairs. It needs to become the app's picture list so PAPI ads show their images.

The mapper already has mapToRawPapiPictureList, which writes one RawPapiPicture per entry in an AdPicture's image URL map. I am adding the inverse, mapPapiPictures. It takes a List<List<RawPapiPicture>>, builds one AdPicture per inner list, and puts each pair's getSize() as the key and getPictureUrl() as the value into getImageUrls(). The pictures are collected into an AdPictureList. Mirroring the existing method keeps the two directions symmetric and keyed the same way, so a round trip should return the same map.

On edge cases, a null outer list yields an empty AdPictureList rather than null. A null inner list still adds an empty AdPicture, which keeps picture positions aligned with the raw data. Duplicate sizes within one picture mean the last one wins. The PAPI ad mapper probably needs to call this for the ad's pictures, so that still needs checking. Tests should cover the null outer and inner inputs, the count and order of pictures, and a round trip through mapToRawPapiPictureList.